The saved storage drive model is confusing to work with. The class that holds one drive is named AuxiliaryData, and its fields are count, key, kind and json. Yet the table behind it is storageDrive, with columns id, name, type and configJson. Anyone reading the drive dialogs, the drive list screen or the DAO has to translate between the two vocabularies every time. The model should be named for what it is, a storage drive, and its fields should match the columns. Behaviour must not change.

Right now the drive dialog loads an existing drive by putting data.key into the name field and parsing data.json for url, username and password. On save it writes the driver name into key, the DriveType ordinal into kind, and the config JSON into json, then hands the row to getAuxStore().save and posts IntPayload(10). The DAO maps these to the id, name, type and configJson columns, and it treats count as the row id. The class's own doc comment already calls it a saved storage drive with a row id, a name, a type ordinal and a JSON config. The mismatch comes from naming alone. Nothing in the logic is wrong.

I'll rename the class to StorageDrive and its fields to id, name, type and configJson so they line up one-to-one with the storageDrive columns. Adapting the DAO or adding getters would leave two vocabularies in place, and the column names are what the rest of the code already speaks. Every user has to follow the rename. That means DriveDialog and its DriveFolderDialog subclass, DriveFolderFile (its constructor, getDriveData, getDriveType and getConfig), the DAO's save and getAll, DriveActivity's loading loop, and the helper in AndroidCompatUtils. The helper becomes saveStorageDrive so its name doesn't keep the old term. I'll leave getAuxStore alone for now. Other callers probably exist, so I still need a project-wide search for the old names.

This is purely mechanical, so the existing drive tests should pass with only their renames applied. The teardown in DriveTest should delete drives by data.id, and the bad-credentials test should seed its drive through saveStorageDrive. A test that pins this down saves a drive, reads it back through getAll, and checks that id is set and that name, type and configJson round-trip unchanged.